The cinema item binding class calls and overrides base-class members under single-letter names: a, f, c, b, and TextViewBindingAdapter.a. These names are unclear and do not match the data binding library API it builds against, so the class probably does not compile, or its overrides are never invoked. As a result the cinema price, address and distance views are not filled in. The class should use the library's real names so that setting a cinema item rebinds those views, as the sibling binding classes are also expected to do.

Today the constructor calls a(root) and then invalidateAll(). invalidateAll and the cinema setter schedule work through f(). Pending work is reported by an override named c(), and the views are written in an override named b(). That method snapshots dirtyFlags and, when the 0x3 mask is hit, pushes the values with TextViewBindingAdapter.a and sets the distance visibility. The bit logic looks right. The problem is the names. I expect ViewDataBinding to declare setRootTag, requestRebind, hasPendingBindings and executeBindings, and the adapter to expose setText. If so, the @Override annotations on c() and b() cannot match, and the calls to a and f have nothing to resolve to.

The fix is to rename each call site and override to the library name. I keep the visibility as it is: hasPendingBindings stays public and executeBindings stays protected. I leave the flag values, masks and setter logic alone. I don't want to add local shims named a or f, because that would hide the mismatch rather than line the class up with the framework. The other cinema, session and movie binding classes use the same short names, most of them including j() for invalidateAll, so they need the same renames. Some comments there still say j() and b() and probably deserve a look.

A test should confirm that the class compiles against the library. After setCinemaItem and executePendingBindings, the price, address and distance text views should show the item's values. The distance view's visibility should follow distanceShow, INVISIBLE when it is true and VISIBLE otherwise. hasPendingBindings should be false once the pass completes.